Clean up redundant casts and conversions in FeedbackActivity and the other screens. The findViewById calls carry explicit view casts that the compiler no longer needs, and the feedback form wraps text that is already a String in String.valueOf. This clutters the code and draws lint warnings.

In FeedbackActivity, onCreate casts each findViewById result to EditText or Button before assigning it to a field. With the generic findViewById signature, the return type is inferred from the target, so those casts are redundant. Likewise, the feedback request builds its params map with String.valueOf(eTextEmail.getText().toString()). toString() already returns a String, so the outer wrapper does nothing. Dropping it changes no behaviour: the "Email" and "message" values stay the same text. The other entries, including the password from the string resource, are left alone.

The same cast removal applies across the project. That includes the activities, the ViewHolder constructors in the adapters, the snackbar_text lookups, and the Gson fromJson cast in AppController. That cast is also redundant because fromJson with a Class argument is typed. The one point to check is that the compile SDK or support library provides the generic findViewById. Without it, removing the casts breaks the build. No new tests are needed beyond the build compiling and the feedback form still sending the entered email and message.